Repositories reach NetworkDispatcher in several different ways today: dispatch, shared.send, instance.dispatch, instance.submit, and dispatcher.register. The fans repository should use the same single entry point as every other caller. That keeps the dispatcher API consistent and lets the old accessors be retired.

FansRepository calls NetworkDispatcher.dispatch(it, task) in two places. One is the follower list fetch, where the dynamic FlowPullLimit config overrides the passed count. The other is removeFollower. Other repositories call the dispatcher in other ways, through shared.send, instance.dispatch or instance.submit, and FansFeature registers push handlers through dispatcher.register. The dispatcher is converging on one object, INSTANCE, with send for requests and setPushHandler/removePushHandler for pushes. The old static dispatch accessor on its own won't survive that, so this file has to move with the rest.

The fix here is to call NetworkDispatcher.INSTANCE.send with the same arguments, the coroutine's request id `it` and the task. Nothing else in these methods changes: the count fallback via toIntSafely and the removeFollower arguments stay as they are. I could keep a deprecated dispatch shim instead, but that would prolong the inconsistency. I'd still check that send keeps the same request-id semantics that dispatch had, and that no other callers of the old form remain in files not yet migrated.